When the settings page binds a notification topic switch, such as the headline push topic, a freshly created row's switch can start in a state different from the stored value. The switch should show the stored value as soon as the row is bound, and the settings page should not be told about a change the user never made.

In FujifySwitchPreference's view binding, the code installs an OnCheckedChangeListener on switchWidget that forwards toggles to the preference. It never pushes the stored isChecked into the widget first. A new row's switch can start off while the preference is on. Whatever brings the widget in line with the stored value afterwards then fires that listener, so the preference-change listener probably hears a spurious change. For a push-topic setting that could subscribe or unsubscribe the user. My fix is to clear the listener, call setChecked(isChecked), and then attach the listener. Setting the state after attaching the listener would fire it, so the order matters. Clearing first also matters for recycled rows, whose old listener would otherwise fire.

The test builds SettingsActivity and signals that the subscribe manager is initialized, so the preferences are enabled. It sets the headline preference checked, records calls to the change listener, and asks for a fresh view with no convertView. It should assert that the fujify_switch_widget is checked and that the listener recorded nothing.